The view-binding classes, such as SelectBankReceiveFragment_ViewBinding, depend on their own helper packages for finding views and for debounced click listeners. Different files import these helpers from different packages, `binding` or `viewbinding`. These classes already implement ButterKnife's `Unbinder`. They should use ButterKnife's own internal helpers in one consistent way, so the bindings behave uniformly and no separate helper copies need maintaining.

SelectBankReceiveFragment_ViewBinding implements butterknife.Unbinder, but it looks up views through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView from a `binding` package. It wires the close view to onViewClicked through a DebouncingClickListener from that same package. Other binding classes do the same thing, and some of them import from a `viewbinding` package. So the project carries duplicate look-alike helpers next to the ButterKnife library it already depends on. ButterKnife ships the equivalents itself: butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener exposes the same doClick(View) override. I could unify everything on one of the local packages instead. Using ButterKnife's versions is cleaner, though, because these classes are already tied to that library.

The call signatures match, with the source view, the ViewIds constant, the description string and the class token, so the changes are limited to imports, the class prefix and the listener name. The field assignments and the onViewClicked routing stay as they are. I apply the same swap in DialogOptionBase_ViewBinding, DialogMobileMoneyError_ViewBinding, LoginRegisterActivity_ViewBinding and the other bindings. Afterwards I still need to check whether anything else uses the old binding/viewbinding helpers before they can be dropped. A test should check three things. Each field ends up bound to the right view type. A missing view still raises ButterKnife's required-view error with the description string. A click on viewClose reaches onViewClicked once per debounce window.